Our Hilt fragments, CreatePackTitleFragment among them, go through a set of in-house helpers to create their view models, get the Hilt view-model factory, check preconditions, get the lifecycle scope, launch coroutines and decide the getContext behaviour. These helpers sit in several small packages and add a layer nobody needs. Each of them only forwards to AndroidX, Hilt or kotlinx.coroutines. The fragments should call those libraries directly and behave exactly as they do now. Then the helper packages stop being a dependency of the UI code, and the fragments read like ordinary Hilt and AndroidX code.

Today CreatePackTitleFragment builds its CreatePackViewModel through ViewModelLazies.createViewModelLazy. It passes the owner, extras and factory providers, all backed by a NONE-mode lazy. getDefaultViewModelProviderFactory wraps super's factory with Extensions.hiltViewModelFactory. onAttach guards against reattaching to a different activity with HiltChecks.checkState. In the view setup the fragment takes its scope from LifecycleScopes.getLifecycleScope(getViewLifecycleOwner()). It then starts PackTitleSubmitCoroutine through Extensions.launch(scope, null, block, 3). ensureComponentManager sets hasContextWrapper from HiltChecks.isHiltContext. None of these helpers add any logic that I rely on. They exist only to pass the call on.

I want each call to go straight to the library the helper forwards to. The view-model lazy comes from FragmentViewModelLazyKt.createViewModelLazy, with the same three provider arguments. That function returns a Kotlin Lazy, so I cast the result to ViewModelLazy to match the existing field type. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach check uses Preconditions.checkState and keeps the same condition and the same message about Hilt fragments not being retained. The scope comes from LifecycleOwnerKt.getLifecycleScope.

The launch call needs the most care. The helper is called with null for the context and 3 as the last argument. That 3 looks like a default-argument mask meaning "use the defaults for context and start". So the direct call should probably be BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same block. I still need to confirm the helper does not apply some other default. The coroutine stays in the view lifecycle scope, so it is still cancelled when the view is destroyed.

The hasContextWrapper flag is the riskiest piece. The new call is FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The old name, isHiltContext, does not describe the same question, so I need to check what HiltChecks.isHiltContext actually returns before I switch. If it does not forward to the Hilt flag, getContext could start returning null in a different set of cases. I would rather copy the library's own generated behaviour than keep a local predicate with a vague name.

I considered keeping the helpers and only tidying them up. But they are thin, and they are used the same way in UserCardsFragment, CardsFragment2, CreatePackFragment and other fragments. Keeping them means keeping whole packages for nothing. The same work happens in each of those fragments. UserCardsFragment also drops core.SynchronizedLazy for LazyKt.lazy, whose default mode is synchronized. That matches its comment that the controller is built once and reused. I have to update imports everywhere, then search for any remaining users of ViewModelLazies, LifecycleScopes, Extensions and HiltChecks before deciding whether those packages can go.

A test should pin down these points:
- the view model resolves from the intended owner and is the same instance on repeated access;
- the default factory is still the Hilt one, so injected view models construct;
- attaching to a second, different activity fails with the same IllegalStateException message;
- the submit coroutine runs after the view is created and is cancelled on onDestroyView;
- getContext behaves the same as before when the fragment has no base context.